The chat test still expects a sender's FromEnterpriseId to end with "::drjones", the login name. Chat members are now identified by a numeric id, so the check must expect the id ("::5002"). The test should check how the hub really names senders.

In the chat test, drsmith receives a message from Raj and checks that FromEnterpriseId ends with "::drjones". A related CareTeamTest now asks the hub for "demo health partners::5001" instead of "::drsmith". From that I infer that enterprise chat ids are built from a numeric user id, probably drsmith as 5001 and drjones as 5002, and no longer from the login name. So the old suffix check in ChatTest fails even though the message itself arrives correctly.

I keep the suffix form with endsWith rather than comparing the whole string. That way the group prefix can still vary. Only the expected tail changes to "::5002". The reply is built from sent.getString("FromEnterpriseId") and sent back to that sender, so it follows the new id with no edit. The test should pin down that the sender's enterprise id carries the numeric user id. I should also check the stub store's id mapping, so that drjones really maps to 5002.